In the search code, the variable that holds one document-id list per search word is called `crazyVector`. The name says nothing about what it holds, and it makes the union and intersection logic for any-word, all-words and exact searches hard to follow. It should get a name that says what it holds. Search behaviour must not change, so results and their order stay exactly as they are today.

Today the search routine builds a `Vector<Vector<Integer>>` named `crazyVector` and appends one `concret` list of docids per term. For SearchTypeAny it then iterates over those lists and takes their union, dropping duplicates and keeping first-appearance order. For the all-words and exact cases it walks `crazyVector.get(0)` and keeps only the docids present in every list. The logic reads fine once you know what the container is, but the name hides that. Renaming it to `docidsPerWord` lets the comments and loops explain themselves. A related cleanup renames `qwe` to `databaseFile` in SQLiteImpl.

This is a pure local rename, declaration and every use, with no change to control flow, so I won't restructure the loops or swap in sets even though a set-based intersection looks tempting. That would be a behaviour risk outside the goal. The variable is local, so nothing outside this method references it. The `get(0)` access on an empty list is an existing concern I'm not touching here. A test should confirm that any-word results keep first-appearance order without duplicates, and that all-words results follow the first word's list order, before and after the rename.